The home video list keeps its page-fetching logic inside the view model, so the request for a category's product videos cannot be swapped or tested on its own. The fetch should sit behind a separate model layer. The video list screen must keep working as it does now: refresh, load-more, end-of-list and failure handling all need to behave the same.

Today HomeVideoListFragment reads three streams from the view model as properties: moreDataLiveData, dataLiveData and refreshLiveData. The load-more observer clears isLoadData so the next bottom-of-list scroll can ask for another page. The first-page observer finishes the SmartRefreshLayout refresh and turns load-more back on. The refresh observer ends pull-to-refresh as failed on true, and ends load-more as failed and releases the page lock on false. I am moving the product-video request behind a model interface whose getProductVideo takes index, category_id, keyword and otherParams and returns an Observable of VideoBean lists. As part of that, the view model exposes its streams through getter functions, probably so the mutable holders stay private. If those are Kotlin functions named getX, property syntax in the fragment will no longer resolve, so the fragment has to call them directly.

I am only changing how each stream is reached. The observer bodies stay exactly as they are, and that matters because isLoadData and the load-more enable state depend on them. I still need to check that the view model's getters return the same instances on every call, so that each observer stays attached to one live source. A test should check three things: the first-page emission ends refresh, a load-more emission clears the lock, and each boolean value of the refresh stream ends the matching gesture as failed.